The push alias stays bound to whoever was logged in when JPush started. After a logout, or after a different account logs in, pushes go to the wrong person or to nobody. The alias should follow the current user on every login and logout.

Today goMainActivity just opens MainActivity as a new task with NEW_TASK and CLEAR_TASK. The logout path deletes the LeanCloud installation, calls AVUser.logOut and clears the stored password. Neither one tells the push side that the user has changed, so the alias set at startup goes stale. Every login ends in goMainActivity, so that is the one place to hook login, and the logout method is the place for logout. This utility class can't depend on the JPush module, so I'll send a broadcast instead: packageName plus ".UPDATE_ALIAS", scoped to our own package with setPackage. A new receiver in the jpush module will then call JPushCommonUtils.updateAlias.

The broadcast carries no user. The receiver reads the current user when it handles it, which is why logout must send it after AVUser.logOut so the alias gets cleared. On login it goes out before the activity starts. The receiver still needs registering for that action in the manifest. It also needs checking how updateAlias handles a null user. A test should confirm that each login and each logout sends exactly one broadcast, to our package only, and that after logout the alias ends up unbound.